The live game show list item in the program reservation screen still reads its colours and arrow icons through the plain ResHelper getters. The rest of the app is moving off those accessors onto the numbered ResHelper variants, and this holder is one of the places left behind. I want its resource lookups moved over like the other list adapters and views, without any visible change. The subscribe button colours for every reservation state and the expand/collapse arrow for set reservations should look exactly as they do today. The point is consistency, so the old getters can eventually be retired.

LiveGameShowVH reads resources in two places. The first is the click handler for set reservations. It toggles mReservationSetList between VISIBLE and GONE, swaps the mReservationSetSize text between "收起" and the formatted reserve count, and sets mReservationSetArrow to icon_black_arrow_up or arrow_down_black_32 through ResHelper.getDrawable. The second is the state refresh for tvState. There it picks text, background and text colour through ResHelper.getColor for several cases: all subscribed, not all subscribed ("一键订阅"), out of date or living, single subscribed, single not subscribed, and the btnText branch when the item is not hidden.

There is no bug in what the user sees. The need is consistency. The same sweep is converting other callers across the app: DateLinkSeatView, BannerAdapter, ProgramReservationAdapter, ReportReasonAdapter, LiveProgramReservatgionListActivity, RoleDanmakuAdapter and AllFaceAdapter. In those, getColor becomes getColor2, getDrawable becomes getDrawable4, getString becomes getString4, getStringArray becomes getStringArray2, and getDimensionPixelOffset becomes getDimensionPixelOffset2. It is unclear to me what the numeric suffixes stand for. What matters here is that each old getter has one fixed replacement, and I should use that same replacement everywhere so the mapping stays mechanical. So in this holder every ResHelper.getDrawable call becomes getDrawable4 and every ResHelper.getColor call becomes getColor2.

I am deliberately keeping the change narrow. I could turn the repeated colour calls into a helper, or try to merge the duplicated subscribed and unsubscribed branches. That would mix a refactor into a mechanical migration and make the change harder to check against the other files. So I leave the branch structure, the tracker calls and the ordering alone. setSelected is still called only in the two subscribed branches, copying mRlReserve.isSelected(), and I don't move it. The setBackgroundResource calls take resource ids directly and don't go through ResHelper, so they stay as they are. ResHelper.getFormattedString, used for the collapsed reserve count, doesn't appear in the other files' conversions either, so I leave it alone rather than guess at a replacement.

The edge cases I care about are behavioural equivalence. getDrawable4 has to return the same drawable that getDrawable did, and getColor2 has to resolve the same colour int. Otherwise the arrow or the button text will change silently in one state only. The living/out-of-date branch uses color_0093fb. The subscribed branches use color_d9d9d9, and the unsubscribe and btnText branches use color_ffffff. A mismatch in any one of these would only show up in the states that use that colour. I still need to confirm in ResHelper that the new accessors resolve against the same context and theme as the old ones. That matters most for drawables that might be themed or have tint applied.

Beyond this file, the other changed callers are handled in the same sweep. Once all callers are moved, I should search for any remaining uses of the old getters in this module. There could be other files that still call them. Removing the old methods is a separate decision and shouldn't be folded into this work.

For tests, a view holder test should bind one reservation for each state: set all-subscribed, set not-all-subscribed, living, out of date, single subscribed, single unsubscribed, and the btnText branch. It should check the text colour of tvState and its selected state against mRlReserve. It should also click the set header twice and check that the arrow drawable and the mReservationSetSize text flip between the expanded and collapsed forms. The tracker calls should still receive pageIndex + 1 in both directions.